Queuing a download under a custom file key, as the upgrade-by-patch path does, is a second copy of the main download-queuing code. The two can drift apart in URL resolution, dropping earlier downloads, or notifying listeners. Both should share one behaviour, and the upgrade tests should be easier to read.

Today `StateUtils.startDownload` builds its own `DownloadManager.Request`. It calls `ActionManager.pauseDownload` and resolves the url against `getApiUrl()` with `URI.resolve`. It saves the file into the external downloads dir under the given key, enqueues it, and posts a `DownloadEvent`. `ActionManager` does the same steps, but it always uses `DownloadInfo.keyOf(url)` as the file name and resolves through its own `resolveDownloadUrl`. Apart from the url resolution, the only real difference is the key. So I'll give `ActionManager` a public entry point that takes the key. The existing method will call it with `keyOf(url)`, and `StateUtils` will delegate to it. That drops the `Environment`, `EventBus`, `DownloadEvent` and `URI` imports there. I'd rather not copy `resolveDownloadUrl` into `StateUtils`, because the point is one path. While I'm in `StateUtils`, I'll also move the cursor query out of the best-download picker. The picker still ranks by status, and on a tie the key given first wins.

The url resolution may change slightly for `startDownload` callers. `resolveDownloadUrl` probably handles absolute urls the same way, but that still needs a look. In `UpgradeManagerActivityTest`, I'll replace the inline creation and writing of the installed APK with a small write helper that returns the file's path. The test should still pin down two things: the camera row lists as upgradable, and its button queues the patch under the patch key.